The composable content classes, starting with the network menu, implement unclear local callable interfaces rather than the standard Kotlin function types. Code that expects ordinary Kotlin lambdas cannot accept or call them directly. They should behave as standard three-argument and no-argument Kotlin functions.

Today NetworkMenuContent implements e4.f_2 and does its work in f(scopeArg, composerArg, changedArg). In that method it reads a remembered value from the composer, casts it to e4.a_2, and hands it to d0.e_2.b. Related classes are moving at the same time. ConnectionCardContent, SheetContent2 and NowPlayingContent become Function3 with invoke, and DownloadTask becomes a Function0 with invoke(). ConnectionCardContent builds a NetworkMenuContent and passes it to o0.f_2.b, so this class has to match the others. If the remembered actions now implement Function0, the old cast to e4.a_2 would probably throw at runtime. I could wrap the standard types in adapters for the old interfaces, but that keeps two parallel callable hierarchies in place. It is simpler to implement Function3 directly, rename f to invoke, and cast the remembered action to Function0.

I still need to check a few other places. The class that builds the remembered action must implement Function0. d0.e_2.b and o0.f_2.b must accept the standard types. Nothing else should still call f on this class. A test should open the network menu, trigger its action, and confirm that nothing throws a ClassCastException. It should also confirm that the changed flags are still read as an int.